The bookmarked-places list still builds its pages in the old paging shape: loose positional arguments and a page-offset extension. The shared paging model is now a generic page that pairs the rows with one metadata object (total, per-page size, current page). Bookmarks must produce that page so screens showing them get consistent paging.

In the bookmarks query branch (case 1), the offset comes from the page's `getOffset(10)` extension. The rows come from `readBookmarksAsFlow(10, offset)` through `BookmarkFunctions.listMapper`. These are combined with a distinct page-meta stream into `PageContent(list, 1, page, true, meta)`. Those bare `1` and `true` say nothing about what they mean. The paging type is now generic and takes the data plus one meta object. So I build the meta from the combined value as the total, 10 per page, and the requested page, and I switch to the function form `getOffset(page, 10)`. I keep the page size at 10 in both places so offset and meta agree.

The `meta` value is cast to Int. I still need to confirm that the page-meta stream really emits the stored total as an Int, because a wrong type would fail at runtime inside the combiner. The fallback branch casts its input to `PageContent`, which now needs a star projection. A test should pin down three things: page one reads offset 0 and page two reads offset 10; the emitted page carries the total, 10 and the requested page; and the page re-emits when either the rows or the paging change.